In the follow list, the view hidden for the first row stays hidden when that row's holder is recycled for another position. Other users' rows then show up with that part missing while scrolling. Only row 0 should hide it, and every other row should always display it.

In onBindViewHolder, when the holder is a FollowViewHolder and position is 0, the code sets the holder's itemView visibility to 8 (GONE). Per the comment, itemView here is the child bound to R.id.view, not the row root. Nothing ever sets it back. RecyclerView reuses holders, so a holder first bound at position 0 keeps that child gone when it is rebound to any later position. That produces rows with the view missing at positions that depend on scrolling.

The fix is to make the bind deterministic by adding an else branch that sets visibility to 0 (VISIBLE) for every non-zero position. Hiding and showing from the same bind path is the usual recycling pattern. Splitting row 0 into its own view type would be heavier and would change the adapter's structure for no gain. I'll update the comment to say the view is shown again on reuse. A test should bind one holder at position 0 and then at a later position, and check that the child is visible after the second bind.